The permission request in RequestPermissionAwait builds its contract from an opaque class, i.c_2, so readers cannot tell which permission contract is actually being launched. It should use the standard AndroidX single-permission request contract by name, keeping the same single-permission request behaviour.

Right now RequestPermissionAwait makes a request ID from a random UUID, builds an i.c_2 contract and a PermissionResultCallback, and then registers a launcher, which is stored in resultHolder before the cancel handler is attached. The name i.c_2 says nothing about what it does. I probably also have to check whether it really behaves like a single-permission request taking a String and returning a Boolean, because the callback relies on that result type. If it does, the clearer fix is to use the AndroidX RequestPermission contract in place of the unclear local class, and to import androidx.activity.result.contract.ActivityResultContracts.

I'll keep the callback, the request-ID scheme and the ordering between launcher and cancel action exactly as they are. Elsewhere I still need to look at whether i.c_2 has other users or can be deleted, and whether the activity-ktx/activity dependency is already declared. A test should confirm that a granted permission resumes the coroutine with true, a denied one with false, and that cancelling still unregisters the launcher.